Leaving a dance round, or just playing one, has timing problems between the game loop and the input and paint threads. Paint can briefly read the light direction table with an index one past the end. A key press can be judged while the loop is moving the notes. Choosing "back to main menu" frees the scene textures and figures while the loop may still be using them. Hits should always be judged against notes that are not moving, the light index should never be out of range, and nothing should be freed until the dance loop has really stopped.

Right now the update step runs `lightIndex++` and only afterwards wraps it to 0 once it reaches `lightDirections.length`. Between those two writes, paint on another thread can read `lightDirections[lightIndex]` with an index past the end. The fix is to compute the next value first, as `(lightIndex + 1) % lightDirections.length`, and write the field once, so every value another thread can see is in range. I will update the comment to say this.

The `inputBusy` flag does not fully protect note judging. The loop checks `!inputBusy` and then calls `scoreBoard.advanceNotes()`. If `keyPressed` sets the flag just after that check, `onKeyHit` and `advanceNotes` run together on the same lanes. I could make the flag more elaborate, but the simpler fix is to make both methods `synchronized` in RhythmTrack. The lock then holds back an advance pass that has already got past the check. I keep the flag, because it still stops new passes from starting while a hit is judged. The comments on both sides will describe the two parts working together.

For case 4, the code sets `gameThread = null` to end the run loop and then disposes `sceneTextures` right away. The loop may be partway through an iteration and still using them. The field is also not volatile, so the loop might not see the null promptly. I will make `gameThread` volatile. I will keep a local reference to the thread, clear the field, and then `join()` it before disposing anything. A swallowed `InterruptedException` is acceptable here. I still need to check that nothing in the loop body waits on the thread that calls `join` (for example through a repaint service call), because that would deadlock.

The test should save the dance canvas's `gameThread` before pressing "back to main menu". After that, it should check that the field is null and that the saved thread is no longer alive, which proves nothing was freed while the loop was running. Separately, the high-score screen will now fill its background white before drawing. The test covering that screen should wait until a pixel shows white, so it confirms the menu behind has been painted over.